The phone consult presenter's `getConsultList` and `mergeTel` still take the old arguments (consult id, name and phone; new phone, old phone and reason). The backend now identifies these requests by expert, user and consult ids, so both calls send the wrong data. They should take and forward the id-based arguments instead.

Right now `getConsultList(consultId, name, phone)` passes those three values straight to `model.getConsultList` in the order it receives them. `mergeTel(newPhone, oldPhone, reason)` does the same with `model.mergeTel`. The comment in `getConsultList` says the arguments go to the model in the order they arrive, and I want to keep that rule. So I rename and reorder the parameters to `expertId, userId, consultId` and to `expertId, consultId, nowId`, and forward them unchanged. I won't remap anything inside the presenter.

The model's method signatures probably need to match this new meaning and order, so I still have to check them. I also need to check every caller of these two presenter methods. All the parameters are Strings, so an old call site will still compile while silently passing a name or phone where an id belongs. The Javadoc `@param consultId` also needs updating. A test should check that each presenter method hands its three ids to the model in the same order it received them.